The subtitle language resolver calls Kotlin standard-library helpers through short, unclear names such as u5.k.c0, u5.k.T, F1.k.C, F1.k.D and g6.g_2.n. Nobody reading the trimming, splitting, list-building or whitespace checks can tell what they do without tracing each call. One comment even refers to "g6.g_2.n" as if it meant something. I want these calls to read as the ordinary Kotlin helpers they are, with behaviour left exactly as it is, so the release-name detection and language-code resolution can be reviewed and maintained. Other files have the same problem and should be cleaned up the same way.

The class uses several helpers whose names say nothing. In isReleaseName and resolveLanguageCode, u5.k.c0(text).toString() trims the input. In the display-name loop, F1.k.D wraps a two-element array of the English and native display languages into a list. In the tokenizer, u5.k.T(0) checks a split limit and F1.k.C builds a single-element list when the separator pattern finds no match. Inside the release-name scan, g6.g_2.n(current) breaks out of the loop. The surrounding comment says that if any character passes it the result is false, which fits a whitespace test.

The fix is to call the named Kotlin facades instead: StringsKt.trim, StringsKt.requireNonNegativeLimit, CollectionsKt.listOf and CharsKt.isWhitespace, with imports for kotlin.collections.CollectionsKt, kotlin.text.CharsKt and kotlin.text.StringsKt. The same mapping (c0 to trim, T to requireNonNegativeLimit, C to listOf) is being applied in the sibling classes that render the brand logo and the channel picker. That keeps one vocabulary across the codebase instead of adding local wrapper methods that would just hide the same calls under a new name. The comment about g6.g_2.n should also name CharsKt.isWhitespace, so the prose matches the code.

I have to make sure each mapping is a true equivalent. The array form passed to CollectionsKt.listOf must yield a List, so the existing (List<String>) cast still holds. Trimming must use Kotlin's whitespace definition rather than String.trim's "codepoint at or below space" rule, and StringsKt.trim(CharSequence) gives that. requireNonNegativeLimit(0) is only a guard, so it is harmless with 0. The isWhitespace break must still exit at the same point, so that the dot and underscore counting applies only when no whitespace is present.

Tests should pin the behaviour down. isReleaseName should trim its input, return false for a name containing inner whitespace, and treat null as before. resolveLanguageCode should accept padded tags like " DE ". Splitting "Português (Brasil)" should still give "portugues", "brasil" and a trailing "". A folded name with no separators should come back as a single part. Both the English and native display names, for example "german" and "deutsch", should still resolve to "de".